The designer's tests cover background, buying a decoration, text, save and upload, and finishing a task. They do not cover the draft. If someone starts a new design that is not tied to a task, adds a decoration and leaves without saving, the work should be there when the designer opens again. Nothing checks that today, so a regression would go unnoticed. I want a test for this, a class description that names the draft, and a buy flow that waits for the buy dialog to appear rather than going on at once.

Today the test class has one way to start the designer. `open(gold)` logs in as user "7", saves an account with the given gold, launches `FixedDesignActivity` from a host activity with a fixed classify DTO and a task with pid 301, and returns the activity after `setup()`. Because it returns only the activity and not the controller, a test cannot move the activity through pause, stop and destroy. A draft test needs exactly that: close the designer the way a user would, then open a fresh one.

I will split `open` into two parts. The first is `designer(gold, task)`, which returns the `ActivityController` and takes the task as a parameter. The second is `open`, which calls it with the pid 301 task and `.get()`, so the existing tests stay as they are. A nullable task lets the new test start a design with no task. The draft is meant for exactly that case, and it also keeps the draft from mixing with a task's state. Passing null through `FixedDesignActivity.start` probably works because the activity already supports a designer without a task, but I still need to check that `start` and the activity's task handling accept null.

The buy steps appear twice: click the second decoration, call `Wait.until(() -> true)`, find `BuyDecorationDialog`, click `flBuy`. That `until` waits for nothing in particular. It only gives the looper a turn, and the next line then assumes the dialog is already in the fragment manager. I will move these steps into `buyChair(activity)` and wait until `Wait.fragment(..., BuyDecorationDialog.class)` is not null before reading its binding. The first test and the no-gold test both use it. Their checks after the buy stay the same: the pay request with mid=202, the item in the drawer and its bitmap width, and, without gold, the recharge `ConfirmDialog` with no pay request.

The new test, `anUnsavedNewDesignComesBackFromTheDraft`, opens a designer with 100 gold and no task and buys the chair. It waits until `Drawer.getAllItems()` holds one item, so the item is really on the canvas before the activity goes away. Then it calls `pause().stop().destroy()` on the controller and does not save. The draft is probably written at one of those lifecycle points. Going through all three means the test does not depend on which one. A second `designer("100", null)` then opens, and the test waits for its drawer to hold one item again.

Checking only the count is not enough. The restored item has to be the same decoration, so I also cast its data to `DecorationDto` and assert that `getMid()` is "202", the same mid the pay request used. That needs the `DecorationDto` import from the design common model, and the `ActivityController` import from Robolectric.

Some things need care. Both opens use the same user "7" and the same saved account, so the draft should be found under the same owner, if it is keyed that way. I should confirm that draft storage does not carry over between test methods. Robolectric probably resets app storage for each test, but if the draft lives somewhere that survives, the task-based tests could see a stray item in the drawer. I will also update the class description to list decorations unlocked by an ad or a share, which the existing share test already exercises, and the draft.